The onTransact methods in the callback Stub and the service Stub name their parameters i, parcel, parcel1 and i1. Nothing in those names says which parcel is the incoming data, which is the reply, or which int is the transaction code and which is the flags. Anyone checking that a case reads its arguments in the right order, or writes its reply to the right parcel, has to work it out again each time. I want clear, conventional parameter names in both Stubs, with no change to behaviour, so the dispatch code is easier to review and maintain.

Each onTransact currently takes an int i, two Parcels named parcel and parcel1, and a trailing int i1. The body does several things. It checks whether i is between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and if so it calls enforceInterface on parcel. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR to parcel1. In the other cases it reads any arguments from parcel and, except in unregisterCallback, writes writeNoException, and sometimes a result, to parcel1. Anything else goes to super.onTransact. The logic is fine, but the names hide which parcel is which. That matters most in onServiceAlert, where the read order must match the Proxy's write order, and in getStatus, which writes a result into the reply. I plan to rename the parameters to code, data, reply and flags, which matches the order of the standard Binder onTransact signature.

This is a rename only. I am not touching the guard's range check, the case labels, the comments or the order of any reads and writes. Every use has to change together: the range check, enforceInterface, the switch, each read, each writeNoException and writeInt, and the arguments passed to super.onTransact. If I miss one, compilation fails, so the compiler will catch it. I also leave unregisterCallback as it is: it writes nothing to the reply, and so its reply is not filled. Changing that is not part of a rename. I apply the same rename to the IService Stub so the two files stay consistent, and I use the names the Binder base method already uses rather than inventing new ones.

No behaviour changes, so I don't need new tests. Existing round-trip tests through the Proxy should still pass. Those cover status changes, alerts with type and message, a null log list, and registering a null callback. They should also confirm that INTERFACE_TRANSACTION still returns DESCRIPTOR.